The abstract sprite base class RotatingBlock has method and field names that do not match what they do. For example, setMode sets x, setSpeed sets y, setPhase picks the action, fill draws the sprite, copyTo draws with an attached sprite, and the field spawnIndex holds the current action. The box accessors are called fitsAt, blockAt, collidesAt and checkCell. Callers such as Hero and NpcLabel end up hard to read, which makes bugs easy to introduce. Rename these members so each name says what it does, and keep behaviour exactly the same.

RotatingBlock is the abstract base that Sprite2 implements. It holds position (x, y), a current action index and a sequence slot, and per-shape box records. Sprite2's comments describe those records as four shorts each, fields 0 to 3, read by checkCell, fitsAt, blockAt and collidesAt. So those four methods actually return box x, y, width and height. The per-cell getters follow the same pattern: getCell, getColumn, getRow, getShapeCell and rowAt read the current shape's boxes, and columnAt returns a shape's box count. setPhase stores the action in spawnIndex and resets sequenceSlot. countAt maps an action and slot to a frame index, and valueAt probably gives a box count for an action and slot. The present names look unrelated to sprite drawing, and reading Hero or NpcLabel means translating each call in your head.

I am doing a straight rename of the abstract declarations and the field, not adding wrapper methods or aliases. With aliases, two names would exist for one thing, and the misleading ones would keep getting used. The new names are: boxX, boxY, boxWidth and boxHeight for the four fields; getBoxX, getBoxY, getBoxTop, getBoxWidth and getBoxHeight for the current-frame variants; boxCount, getBoxCount, frameAt and boxCountAt for the counts; setX, setY, setAction, setFrame and getFrame for state; draw and drawWith for rendering; and action for the field. Parameter names stay as they are, to keep the change small. One wrinkle is that the old abstract getFrame does not mean the same as the new getFrame. The old getDirection, which returns sequenceSlot, takes over that name, and the old getFrame becomes getBoxCount. That swap needs care so that no call site silently binds to the wrong method. The old spawn becomes releaseImages, which I expect matches what Sprite2's implementation does; I still need to confirm that there.

Every override in Sprite2 must be renamed together with the base. That includes private helpers like currentShape that call countAt with spawnIndex. Every caller must change too: Hero's copyTo, fill and setPhase calls, NpcLabel's setMode, setSpeed, setPhase, fill and getCell calls, and any other users in the project. Leftover old names will fail to compile, which is helpful, except for getFrame, where its meaning shifts.

A test should confirm that behaviour is unchanged. setAction should reset the frame to 0. nextFrame should wrap at the action's sequence length. boxX through boxHeight should still throw ArrayIndexOutOfBoundsException for a negative cell or one at or past the count. getFrame should return the sequence slot, not a box count.